The theme grid in the toolbox doesn't build. Its adapter imports the item binding and the image transformation classes from packages that don't resolve. It also calls the image loader through method names the library doesn't offer. The overlay target for the last cell is a class whose name has nothing to do with the job. The goal is for the theme grid to compile and behave as intended, in line with the wallpaper grid. Each cell should show its image with rounded corners, and the last cell should show the translucent dark overlay behind its "more" label.

Right now ThemeAdapter imports ThemeItemBinding from databinding, and CornerRadius, MultiTransform and ImageOptions from bare packages called bitmap, transform and request. None of those resolve. The Glide calls go through com.bumptech.glide.b_2.h(...).j(...) or .e(...), then .G_2(...) with a two-argument transform(..., true), then .I(...) or .J(...). It is unclear what those names are meant to be, but they are not Glide's public API. The overlay is loaded into a FolderTextSizeListener, and that name doesn't describe an image target.

The simplest fix is to keep the adapter's local names and point them at real classes with import aliases. ThemeItemBinding maps to ToolboxThemeItemBinding, which exposes image, title and text. CornerRadius maps to RoundedCorners, MultiTransform to MultiTransformation, and ImageOptions to RequestOptions. That leaves the bind logic and its comments untouched. The loader chain becomes Glide.with(context).load(...).apply(...).into(...), using the single-argument transform. I'll treat the wallpaper adapter the same way so both grids stay identical. There the order of CenterCrop followed by RoundedCorners matters, because the crop has to happen before the corners are rounded. The overlay should go into WallpaperImageTarget, a CustomTarget<Drawable> that sets the drawable as the text view's background. That way the image already loaded into binding.image is left alone. Sharing one target between both grids is better than keeping a separate oddly named class.

On recycling: onLoadCleared puts the placeholder back as the background, so a reused holder doesn't keep a stale overlay. The title is still set before the last-cell check and then cleared for the last cell. Other files need the same treatment, including the new binding class, the holders and span lookups, and the weather view's renamed fields. A test should cover three things. Every cell loads its URL with rounded corners. Only the last cell gets the 0x60000000 overlay on its text background, with text visible and the title empty. A recycled non-last holder shows its title again.